The old session and configuration holders under ralmevel.model.app are being replaced by holders in a session package. WifiCorpManager still reads the common request input, corp id, user id and device id from the old classes. It should read them from the new holders so that corporate Wi-Fi lookups build their requests from the same session state as the rest of the app.

Today the corporate Wi-Fi lookup request takes its comInput straight from SessionHolder.getInstance().comInput. It takes corpId and userId from AppConfig and the device id from SessionHolder.getDeviceId(). It then writes those three values back into that comInput. The comment already warns that this is the session's own object, not a copy, so those writes change the shared value. Other managers, such as AppManager and the browser and device-management fragments, are moving to UserSession, DeviceInfo and AppInfo in ralmevel.model.session. This class has to follow, or it will stop compiling once the old app-package classes go.

So I am swapping the imports and pointing each read at its new home. The common input now comes from DeviceInfo.getInstance().commonInput, corp and user ids from UserSession, and the device id from DeviceInfo.getDeviceId(). I am keeping the direct reference rather than copying the input. Copying would change how the corp, user and device values get written back into the shared object, and that is beyond a rename. The comment still names SessionHolder and should probably say DeviceInfo now.

A test should check two things. The request carries the UserSession corp and user ids and the DeviceInfo device id. Afterwards, the shared commonInput holds those same values.